Data cleaning agency records have no natural order, so every place that lists them has to sort them itself or shows them in whatever order they arrive. Agencies should have one consistent order, alphabetical by name regardless of case. Agencies with the same name should still come out in a fixed order.

Right now DatacleaningAgencyDTO extends DatacleaningAgencyCreateDTO and only adds its id and state. It is not Comparable, so it cannot go into a sorted collection or be passed to Collections.sort without a separate comparator. I'd rather give it a natural order on the class itself than scatter comparators around. The other small DTOs and keys getting compareTo alongside it point the same way. The order is name ignoring case, then id. The id tiebreak keeps agencies with equal names from comparing as equal, so a sorted set won't drop one of two same-named agencies.

The name might be null. Wrapping both sides in String.valueOf avoids a NullPointerException, though a null name then sorts as the text "null" rather than first or last. That is acceptable for now. I also need to check whether equals in this class agrees with the new ordering.

Tests should cover these cases:
- Names that differ only in case, then ordered by id.
- Distinct names ordered regardless of case.
- A null name, which should not throw.
- Comparing an agency with itself, which should return zero.

The class comment also needs to describe the new ordering.